Tests tear down the app's MQTT link in several different places. LockCard has its own helper, and MqttManagerTest and P8Fixture each repeat the same close-and-null code inline. I want a single teardown that every test uses, so that MQTT cleanup works the same way across the suite and leaves no link behind for later tests.

The cleanup today is the same thing written several times. LockCard.closeMqtt closes AppContext.getMqtt() if it is non-null and then sets it to null. MqttManagerTest and P8Fixture have that block pasted inline, and MqttUpdateTest, PeriodPasswordTest, LiveViewTest and LockSettingsTest call LockCard's version. The helper belongs to a lock-card class from the a8 package, yet the P8 and generic MQTT tests need it too. That means any change to how the link is torn down has to be made in several copies.

I'm moving it to a static closeMqtt on C8Fixture and deleting it from LockCard. LockCard's mqtt() javadoc has to point to the new location. The new method is declared to throw Exception. That change spreads outward: every @After close or tearDown that calls it, P8Fixture.close, and the P8, socket, switch, sub-device and relay tests that call fx.close() all need throws Exception. The one spot that keeps the call inside a finally block is LockSettingsTest, and that method probably already throws Exception. It still needs a look. The existing suites exercise this path, so no new test is required.